The Item class describes a courier company: its pinyin code used for tracking queries, its name, and its logo URL. Its fields are named sku and size, like a shopping item, which misleads readers. The internal names should match what the data actually is.

Item holds three strings. Its comment says they are a courier company's query code (the pinyin), its name, and its icon address. The fields and constructor parameters are called sku and size, which sound like product attributes. Anyone reading the constructors has to map sku to the code and size to the logo in their head. I am renaming the private fields and the constructor parameters to code and logo so they read like the comment.

I am keeping the public getters getSku and getSize as they are. Callers elsewhere in the project probably use them, and renaming them would mean touching every call site. That can be a separate step. Because of this, constructor signatures and return values stay the same, and behavior does not change. The two-argument constructor still leaves logo null. Batch gets the same treatment: date and times replace batchId and contacts, and its getters are kept. A test only needs to confirm that getSku and getSize return the constructor's code and logo, and that logo is null when the two-argument constructor is used.